The generated deserializers name their local decoding variables by type instead of by field: `list`, `num`, `str`, `obj`, `bool`. This makes it hard to see which payload key each local holds. In the MoviesList deserializer, the holder for the data element should carry a name that says it holds the movies. Behaviour must stay exactly the same.

In MoviesListSerializer's deserialize, a local named `list` collects element 0. It starts as null. It is passed back into decodeNullableSerializableElement as the previous value, so a repeated data key builds on the earlier value. It is then assigned the cast result and handed to the MoviesList constructor along with seenMask, whose bit 0 records presence. The name only says the type. I rename it to `movies` everywhere it appears: the declaration, the previous-value argument, the assignment and the constructor call. The rename has to be complete so the reuse of the old value still refers to the same variable. This is the same treatment the other serializers are getting, such as `maxProfiles`, `seasonNumber` and `isEnable`.

I leave the decoding logic, the seenMask bit and the unknown-field path untouched. I also leave the `serializers` lookup alone, since it is already descriptive. No behaviour changes, so a test only needs to confirm the result stays the same. A MoviesList with data decodes to the same list with bit 0 set, and one without the data key still gets a zero mask and a null value passed to the constructor.